The light and dark palette previews in Colors each register their own inline restart lambda. The action dispatcher separately repeats the same two calls for modes 22 and 25. Each restart should be defined once and shared by both places, so they cannot drift apart.

Right now PalettePreview and PaletteDarkPreview each end by taking the scope from composer.endRestartGroup(). When it is non-null, they set scope.block to a ComposeFunction2 lambda. That lambda calls the same preview again with ConstantUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. ComposeBlockAction has cases 22 and 25 that do nearly the same thing: they cast the composer, touch the Integer argument, and call Colors.PalettePreview or Colors.PaletteDarkPreview with ConstantUtils.changedFlags(1). The same restart logic therefore lives in four places.

I'll move both restarts into one small ComposeFunction2 that takes a mode byte. Mode 22 reruns PalettePreview, and any other mode reruns PaletteDarkPreview. Colors sets scope.block to an instance built with 22 or 25, and the dispatcher's cases 22 and 25 delegate to it with currentMode. One class with a mode keeps the dispatcher's numbering, where two separate classes would not.

One edge: the restarted call now passes changedFlags(1) instead of updateChangedFlags(changed | 1), so the caller's changed bits are no longer carried into the restart. That is worth checking. A test should confirm that after a recompose, mode 22 redraws the light palette and 25 the dark one, and that both dispatcher cases still return Unit.